The comic chapter model's reactive methods are written against short, cryptic names like `i_2`, `l_2`, `c`, `A`, `m`, `e`, `n` and `f.a.w.a.b()`. Nobody can tell from a signature or a call chain what type comes back, which operator runs or which thread the work lands on. Other data loaders in the package are getting the same treatment. `loadComic`, `loadChapters` and `loadChapterAsync`, plus their fallback helpers, should be expressed in standard RxJava terms so callers and maintainers can read them. Behaviour must stay the same: the same background scheduling, the same cached-data fallback on failure, and the same chapter filtering and sorting.

Today `loadComic` builds a stream with `f.a.i_2.c(...)` around a `ParamRxTask` that calls `getComic(force, true)`, then calls `.A(f.a.w.a.b())` and `.r(...)`, which routes failures into `recoverComic`. `recoverComic` returns an `f.a.l_2` that is either `f.a.i_2.m(cached comic)` when `ChapterLockChecker.canReadComic` allows it, or `f.a.i_2.e(throwable)`. `loadChapterAsync` and `recoverChapterByOrder` follow the same pattern for a single chapter. `loadChapters` maps the paged result through `ChapterFilterMapper` or `SortChaptersMapper` via `.n(...)`, depending on `LoginUtil.isLoggedIn()`. The logic is fine. The problem is that none of these names say what they are, so every review means guessing.

The sibling loaders tell me how to read them. `i_2` is used the way `io.reactivex.Observable` is used. `c` wraps a task like `create`, `m` wraps a value like `just`, `e` wraps a throwable like `error`, and `n` transforms like `map`. `A` takes a scheduler the way `subscribeOn` does. `l_2` appears where an `ObservableSource` is expected as the recovery return type. For schedulers, `f.a.w.a.b()` lines up with `Schedulers.io()` (`CollectComicLoader`'s `Schedulers.b()` goes the same way), while `a.c()` corresponds to `newThread` and `a.d()` to `single` elsewhere. In this file only `b()` appears, so each `.A(f.a.w.a.b())` becomes `.subscribeOn(Schedulers.io())`, with a `Schedulers` import at the top. I will use fully qualified `io.reactivex.Observable` in signatures here, as `PageListModel` does, so there is less chance of clashing with anything already imported in this file.

I am doing a name-for-name translation rather than restructuring the chains, for example by swapping `create` for `fromCallable`. The point is readability with identical behaviour. Changing operators would mean re-verifying how `ParamRxTask` and `SimpleRxTask` plug into `create`, and I want to keep that contract untouched. The order of operations stays as is. In `loadComic` the scheduler call comes before the recovery; in `loadChapterAsync` the recovery comes before it. `subscribeOn` applies wherever it sits in the chain, so neither placement changes threading. The `.r(...)` recovery calls I am leaving in this pass, but they are still short names on what is now declared as `Observable`. Whether they resolve against the standard type still needs a look before this builds cleanly.

Edge cases to keep intact: in `recoverChapterByOrder`, `fillDefaults(c, true)` runs before the null check. The fallback only emits when `c` is non-null, otherwise it falls through to the error. That ordering is unchanged. The logged-out branch of `loadChapters` still calls `getPayModel().onDestroy()` before loading. Return types change for every public method here, so callers that store or chain these streams need checking. `super.loadItemsAsync` must also return the same `Observable` type for `.map` to apply, which depends on the base loader being converted too.

A test should pin the behaviour down directly. With a failing `getComic`, `loadComic` should emit the cached comic when reading is allowed and propagate the original throwable when it is not. The same holds for `loadChapterAsync`, including the case where no local chapter is found. `loadChapters` should apply filtering when logged in and sorting when logged out. Work should not run on the subscribing thread.